In AuthResultCallback2, the field that holds the RealNameDialog2 instance is called `callback`. That name is confusing in a class that is itself a ResultCallback and that also talks about `owner.callback`. Anyone reading onStart, onAuthResult or onFail has to keep reminding themselves that `callback` is really the dialog being shown, hidden and dismissed. The field and its constructor parameter should get a name that says what they hold, so the auth flow is easier to follow and maintain. Behaviour must not change.

Today AuthResultCallback2 keeps two references: `owner`, a RealNameDialogListener, and `callback`, a RealNameDialog2. The second is only ever used as a dialog. onStart calls showVerifying on it. onAuthResult and onFail copy it into a local (fvAuth or fvAuth2) and call hideVerifying or dismiss. The failure-tip branch dismisses it before calling showAuthTipDialog. Meanwhile the class implements ResultCallback, and a comment mentions notifying owner.callback. So "callback" can mean three things in one file, and a reader can easily mistake which object gets dismissed.

I'll rename the field and the constructor parameter to `dialog`. That matches the type and how the object is used. I could also drop the local aliases fvAuth and fvAuth2. They only repeat the field, and since it is final they add nothing about thread safety. But removing them would change more code than the naming problem needs, so I'm leaving them and just pointing them at `dialog`. The null checks stay exactly as they are, because a null dialog is still allowed.

The field is used throughout this class, so every reference here has to move to the new name. The field has package visibility, so I should search the package to make sure no other class reads `.callback` on an AuthResultCallback2. The constructor is called positionally, so callers don't need to change. No test should need to change. The point worth checking is that showVerifying, hideVerifying and dismiss still reach the same dialog instance on the start, success, tip-failure and onFail paths, and that a null dialog still causes no crash.